The leaderboard layout check in GameModesTest works out the same truncated column width twice, once for the width limit and once to advance the running x offset. This makes the loop harder to read, and the two can drift apart. Compute it once, and note why the last column takes the rest of the panel.

For each of the three leaderboard columns, the test takes panelWidth times the column's weight and casts it to int. It does this once inside the conditional that picks the allowed width and again when it advances x by that width plus 4. The last column (column 2) instead gets panel minus x, so the points column runs to the panel's edge. Because the truncating cast appears twice, anyone changing the formula has to remember both places. If only one is changed, the width being checked and the offset no longer agree.

I am pulling the value into a local, columnWidth, and using it in both places. The behaviour stays the same. For the third column the value is still computed but not used as the width, which costs nothing. A short comment explains the panel minus x branch. The 21-row measureText assertion is left as it is, and nothing else needs to change.